The payment options screen is hard to read and easy to misread because its local names say the wrong thing. A variable called "username" holds the whole "username:token" credential string. The analytics helper for starting checkout takes a parameter named like an order id, but it receives the order total. Other locals are called intent1, editor1, user1, f, e and m. I want the names to say what each value is, so future edits to payment, auth and analytics code don't rest on a misunderstanding. Nothing the screen does at runtime should change.

Today the screen builds the same Basic auth header in several getHeaders overrides. Each one joins the literal "username:" with the stored token, keeps the result in a local named username, Base64-encodes it with NO_WRAP and sets the Authorization header. The name is wrong: that string is the full credential pair, not the user part. It also clashes with the comment next to it, which says the fixed user part is "username" and the token is the password. I'll call it credentials in every copy. That matches what the sibling order-details screen is being moved to, where the token gets its own token local and the joined string is credentials.

The worse case is beginCheckoutEvent. Its parameter is order_id, but the body parses it with Double.parseDouble into FirebaseAnalytics.Param.VALUE with currency "INR". The caller passes String.valueOf(totalA), and the comment there says the value is the order total in rupees. Anyone reading the signature would think an order id belongs there. Passing a real id would probably throw a NumberFormatException or log nonsense. Renaming the parameter to amount makes the signature agree with the comment and the body. I keep the String parameter type and the parsing rather than changing the signature to a double. That would touch the caller and stretch a naming cleanup into a behaviour change.

InstamojoSDKPayment takes a parameter named orderId. Elsewhere the class calls purchaseEvent(orderId) from code that doesn't obviously receive one, so orderId is probably a field that the parameter shadows. I'll rename the parameter to payment_order_id so the method clearly uses the id it was handed. Its log line and initiatePayment call keep the same value.

The rest is local tidying. Every intent1 becomes intent, since no branch holds two intents. sharedPreferences1 and editor1 become notificationPrefs and notificationEditor, because they write the "searchNset" and "orderNset" flags under "NOTIFICATION". In the profile merge, f, e and m become firstName, emailAddress and mobileNo, and user1 becomes updatedUser. Renaming e is worth it: a one-letter string called e sits inside a try block whose catch also binds an exception as e. Scoping keeps them apart, but readers don't. The fallback logic stays as it is. An empty server field still takes the stored user's value. The merged user is still stored and read back into user, which RazorpayPayment later uses.

Nothing else should move. The header map keys and values, the Firebase event name and parameters, and the SharedPreferences keys and the order of writes all stay as they are. The activities started in each branch and the CurrentUser constructor argument order stay too. I have to check that every reference in each getHeaders body is updated, since they are near-identical copies. I also have to check that no remaining use of orderId inside InstamojoSDKPayment silently falls back to the field.

A test should confirm that behaviour is unchanged. For a given stored token, the Authorization header must still be "Basic " plus the NO_WRAP Base64 of "username:" and the token, with Content-Type "application/json". beginCheckoutEvent given a numeric string such as a total should still log BEGIN_CHECKOUT with that value as a double and currency INR. The profile merge should still keep stored values when the server returns empty strings and take server values otherwise.